Views, layouts and strings in the chat kit are currently looked up through a hand-kept `KitResources` holder, with names like `KitResources.Id.btnSend` and `KitResources.Layout.activityConversation`. Activities, fragments and Robolectric tests all go through this indirection instead of the standard generated `R` class. That makes the code harder to read, keeps a second naming scheme alive beside the XML names, and means any new view or layout needs an extra manual entry. The goal is for the kit's activities, fragments and tests to refer to resources directly through `cn.brimetec.chat.kit.R`, with the same behaviour as today.

Today every screen touched here (MassSendEditorActivity, ConversationActivity, MassSendFragment, VipActivity, BatchVipActivity, TbsFileReaderActivity) and its tests pull resource ids from `KitResources`. Views come from `KitResources.Id.*` and layouts from `KitResources.Layout.*`. VipTest also reads `KitResources.StringRes.networkUnavailable` for its toast check. The holder uses camelCase names, such as `activityMassSendEditor`, that map onto the snake_case XML resource names, such as `activity_mass_send_editor`. That mapping is exactly the indirection I want to remove.

I'm switching everything to the generated `R` of the kit package. Layouts and strings take their XML names: `R.layout.activity_conversation`, `R.layout.fragment_mass_send`, `R.string.network_unavailable`. View ids already have camelCase XML ids, so `KitResources.Id.btnSend` becomes `R.id.btnSend` and similar. I could keep `KitResources` as a thin alias over `R`, but that keeps the duplicate naming and the extra upkeep. A direct switch is simpler, and the tests become the real check that the ids exist. I need to confirm that each layout and string name I use actually exists in the resources. A typo there fails at compile time, which is good, but I should scan every file.

Tests must change alongside the sources. MassSendTest looks up `contactList`, `btnNext`, `etMessage` and `btnSend` on three different screens. VipTest and FileReaderTest need the same treatment. Each file's import of `KitResources` has to become an import of `cn.brimetec.chat.kit.R`. Where a test lives in the same package as `R`, the import probably isn't needed. Once nothing references `KitResources`, it can probably go away; I'll search the project for leftover uses before deleting it.

The test assertions stay as they are. The contact list count of 3 and the "nothing picked" case stay, as do the mass-send conversation intent, the empty-input toast "请输入要发送的内容" and the "群发成功" success path. The VIP payment toasts stay too. Passing tests then show the `R` ids resolve to the same views and that behaviour hasn't moved.